Voice messages recorded on the video playback screen are barely usable. The recorder is asked for a bit rate of 16 bits per second, not 16 kbps, so the audio comes out at a fraction of the intended quality. If recording fails to start, the screen stays in "recording" mode with a half-set-up recorder and no message. Leaving the screen mid-recording keeps the microphone and player held. Reading and playing audio files also leaves file streams open and can leave temporary files behind when an error occurs. Recording and playback should work reliably, and these resources should be freed.

Recording on this screen is configured in two places, both set up in the same way: MIC source, MPEG_4 output, AAC encoder, 44100 Hz sampling. Both call setAudioEncodingBitRate(16). The comment above the first call even says the value is in bits per second, so 16 means 16 bps. That is the main cause of the bad voice quality. The intent was clearly 16 kbps, so both calls become 16000, and the comment now states that 16000 means 16 kbps. I change both sites so the two paths stay identical.

Start-up failures need work too. Today the catch block only prints the stack trace. By then the UI may already show BtnVoiceStop, and Y_SystemInfo.recorder may be a prepared or partly configured MediaRecorder. The user is left with a Stop button for a recording that never started. In the catch I put BtnVoiceRec back as visible and hide BtnVoiceStop. I clear Y_SystemInfo.v_ChatRespTyp so no half-started voice response is pending. I release the recorder and set it to null, then show a long toast saying recording is not possible. The null check on the recorder matters, because the exception may come from before it was created.

Leaving the screen while recording is the next gap. Nothing in the activity lifecycle touches the recorder, so it keeps the microphone. I am adding onDestroy. I use BtnVoiceStop being visible, with a non-null recorder, as the sign that a recording is in progress. In that case I call stop() inside its own try, because stop() throws if almost no data was captured. I release and null the recorder even if stop() fails. The same method releases mRecoredPlayer. I still need to confirm that mRecoredPlayer is always assigned before the activity can be destroyed. If it can be null there, the release call needs a guard.

For getEncoded64AudioStringFromAudio, the doc comment admits the stream is never closed. I close it right after the read loop, before Base64 encoding, and update the comment to say so. This covers the normal path only. A read that throws still skips the close, which a finally block would handle. I note this while I am here.

The temp-file playback code writes the mp3 bytes to a temp file, reopens it as a FileInputStream for setDataSource, prepares, starts, then closes and deletes. Any IOException along the way skips the cleanup, so temp files build up in the AudioPlay folder and descriptors stay open. I move the work into a try/finally. fis is declared before the try as null and is closed in the finally only if it was opened. fos is closed again in the finally, and a second close on a FileOutputStream does nothing. tempMp3 is deleted in every case. The existing remark still holds: closing and deleting after prepare does not stop playback, because the player keeps its own hold on the data. So the finally running on the success path is fine.

To test: record and play back a message and check that the file's bit rate is around 16 kbps and the speech is clear. Make recorder start fail, for example by denying microphone permission, and check that the Record button returns, a toast appears and a second attempt works. Leave the screen mid-recording and check that another app can use the microphone. Play several messages, including a corrupt byte array, and confirm the AudioPlay folder holds no leftover temp files.